On the publish address picker, searching for a nickname that matches nobody hides the user list. After that, searching for a name that does exist leaves the list hidden, so the user can't pick anyone without leaving the screen. A later successful search should bring the list back.

In PublishAddressActivity, requestAddressByName just calls mMessageModel.getAddressByName(nickName). When a search comes back empty, the srfl container is probably set to GONE, likely by an empty or error view. Nothing sets it visible again before the next request, so it stays hidden even after a later search succeeds. The simplest fix is to call showContentView() at the start of requestAddressByName, so every new search starts from the content state and the result handling decides from there. I could instead look for every success callback and make each one restore visibility. That spreads the fix across more paths, and one could still be missed. It still needs checking that showContentView is the BaseActivity helper that makes srfl visible.

In PublishTest, after the list loads, the test types "无此人" into search_et and waits for srfl to be GONE. It then types the user's own name and waits for srfl to be VISIBLE again, before the existing row checks run.